The account-settings test for changing the phone number and password, then logging out and back in, does not check that logging out actually closes the app's screens. A user who logs out should not be able to go back to the home screen, the settings screen or the change-phone screen. The test should start from a real logged-in home screen and confirm that all three are closed after logout.

Right now the test gets its settings screen from the file's account helper. That helper probably logs in and then builds the settings activity alone, so no home screen is live while the test runs. This means the test cannot tell whether logging out closes the screens behind it. It only checks the logout toast, the cleared passwordStr in the loginInfo preferences, and that logging in again with the new credentials lands on HomeActivity.

I'll log in through Screens.logIn and keep the HomeActivity it returns. Other tests are moving to that helper too. I'll clear ShadowToast after login so waitForToast only sees logout's "退出登录成功". Then I'll build AccountSettingActivity with Robolectric and carry on as before. After logout I'll assert that the account, home and phone activities are all finishing. The phone screen matters because it is still open underneath. I'm not sure the existing account helper is still used elsewhere, so I need to check that before dropping it. I'll also make sure assertTrue is imported in this file.